The camera resource load view model subscribes through a type imported as io.reactivex.subscribers.a_2. That name is unclear and does not match the subscriber the code means to use. The loading view models should subscribe with RxJava's standard disposable subscriber, so the code reads clearly and stays consistent with the other loading view models being brought in line.

In NawaCameraResLoadViewModel, two chains subscribe through anonymous objects extending a_2. One is typed Boolean, and its onNext pushes the result into checkStatusLiveData. The other is typed NawaZipResMo, and its onNext does nothing. The class is used through subscribeWith, on chains that already use Flowable and BackpressureStrategy and are scheduled with RxSchedulers2.io() and MainThreadScheduler.mainThread(). From that, I read it as meant to be DisposableSubscriber. Its name is just unclear. I will import io.reactivex.subscribers.DisposableSubscriber and extend it in both places, keeping the same generic types and the overridden callbacks. That leaves behaviour the same, provided the overrides still match DisposableSubscriber's abstract methods. I will check the nullability of onNext and onError parameters when compiling.

The same swap is going into the segment, new-year, meta-plaza, MU and avatar loading view models, so the replacement should be identical everywhere. The operator names in this file's chains (subscribeOn, observeOn) already look standard, so only the subscriber changes here. A build compiling these classes is the main check. A test can confirm that checkStatusLiveData receives the emitted Boolean on the main thread.